The settings activity test and the choose-folders activity test each carry their own copy of the same boilerplate. It runs AlbumFetchTask sorted by album, captures the result through an AtomicReference listener, waits on it and collects album names. The copies differ only in the duration filter and folders. I'd like one shared way for tests to ask "which album names does the library give for these folders and this minimum duration", so the two tests can't drift apart.

Right now ActivitySettingsTest.albums() builds an AlbumFetchTask with the duration filter and selected folders from AppPrefs. It wires an anonymous AlbumListener that stores the albums, or an empty list from onError2, into an AtomicReference. It calls start2(), waits via MediaLibraryFixture.await, and maps each Album to its name. ChooseFoldersActivityTest.albumNames does the same with a fixed duration of 0 and a caller-supplied folder list. The only real parameters are the context, the minimum duration and the folders, so I'll move this into MediaLibraryFixture as a static albumNames(context, minDuration, folders) that returns List<String>. That class already owns await and the looper idling, so it is the natural home. A base test class would force an inheritance relationship these two tests don't otherwise need.

The builder call order differs between the copies (path filters then sort order versus the reverse). That should make no difference if the builder just sets fields, but it's worth a quick check. The error path keeps mapping to an empty list, so tests that compare names still fail clearly instead of hanging. Both callers then drop their now-unused imports: ArrayList, AtomicReference, AlbumFetchTask and Album. ActivitySettingsTest keeps its toString() comparison. The existing assertions in both tests should pass unchanged, which is the check that the shared helper behaves the same.